The club filter sheet is built on opaque, single-letter types and members such as `F1.q_2`, `F1.p`, `this.r`, `behavior.J`, `I(3)` and `h()`. Nobody can tell what it does without tracing those names. It should be written against the Material bottom sheet API by name, using the dialog fragment, dialog and behavior types and their named setters and state constant. It must behave exactly as it does today: opened fully expanded, never collapsed, and dismissed when there are no clubs to filter.

Today `ClubFilterDialogFragment` extends `F1.q_2`. In `onStart` it reads the dialog from the field `r`. If that dialog is an `F1.p`, it fetches a `BottomSheetBehavior` through `i()`, sets field `J` to true and calls `I(3)`. In `onViewCreated` it calls `h()` when `clubs` is null. Since `BottomSheetBehavior` is already imported by name, I read these as the Material classes and calls. `F1.q_2` is probably `BottomSheetDialogFragment` and `F1.p` is probably `BottomSheetDialog`. `r` is probably the fragment's dialog, `i()` `getBehavior()`, `J` `skipCollapsed`, `I` `setState` with 3 being `STATE_EXPANDED`, and `h()` `dismiss()`.

Rather than giving the odd names local aliases, I switch to the public Material API. That means extending `BottomSheetDialogFragment` and replacing the field read with `getDialog()`. The instanceof check and cast use `BottomSheetDialog`, followed by `getBehavior()`, `setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. The setters should behave like the raw field write and call, though the mapping is my inference, so it still deserves a check. The instanceof guard stays, so a non-sheet dialog is still left untouched. The null-clubs comment needs rewording to say the sheet is dismissed, so it matches the code.

Other code references this fragment's base type. `SearchTextWatcher` holds a `F1.q_2` target, and `ClubPickerFragment` does its own full-height setup with the same raw calls. Both have to move to the Material types as well, or the types won't line up. A test should open the filter and check that the sheet starts expanded and skips the collapsed state on drag-down. It should also check that a null club list dismisses the sheet without wiring any views.